On the today page, connecting a watch that reports its functions replaces the home cards the user chose to keep with whatever the watch offers, so the user's card choices get lost. The card manager should list only the cards the watch offers, and what the user keeps should stay as saved.

At the moment saveEnableState in DateUtils writes the bits of the cards the today page offers under "HOME_FUNCTION_DEFAUL". That is the same key the card manager uses for the cards the user kept. So every time the presenter records what the watch supports, it overwrites the user's selection. I'll store the offered bits under "SPECIFIC_MODEL" instead, which the other layouts already use for that purpose. I'm not adding a new key. That keeps the two meanings apart: offered cards under one key, kept cards under the other.

ManagerSpecificMoveActivity then has to read the offered bits from that key and skip any card the watch lacks. A group counts as offered if any of its cards is. Until the user's first save, the offered bits act as the default flags. The test should check that the saved flags match exactly the cards shown, with route plan (13) neither listed nor saved nor displayed. The duplicate label in DisplaySetActivity's style dialog also needs its own name.